The account and folder list controller no longer builds. The application settings class, the account class and the search-account class have been reworked, and the controller still calls members that no longer exist under those names. These include the start-screen setting, the pending-activation and settings-check queries, the formatted-string helper and the search account's identifier. The controller must work against the current classes again so that the home button, opening a unified search, account activation and the "account unavailable" toast all keep working.

Right now `configureActionBar` enables the home button only when the configured start screen is not `ACCOUNT_LIST`. It reads that through `K10Application.getStartScreen()` and the `StartScreen` enum. The application class now names the enum `StartupScreen` and still has an `ACCOUNT_LIST` constant, so I switch to `getStartupScreen()`. The comparison itself stays as it is.

The item-click path begins with three cases. A search account opens `MessageDualPaneController.openSearchMessage` with the item's id and search criteria. An account awaiting activation is kept in `accountToActivate` and sent either to the settings check (request 46) or to activation (request 50). An unavailable account gets a toast built from `R.string.account_unavailable`.

In the current classes, activation is asked through `needsActivation()`. The branch between the settings check and plain activation is decided by `isOAuth()`, so OAuth accounts go through `AccountSetupCheckSettingsActivity` with request code 46. The toast text comes from `K10Application.getResourceString` with the same arguments.

For the search account I pass `getName()` where `getId()` was passed. I should check that `openSearchMessage` really expects the display name in that position and not the uuid. Otherwise the unified inbox, all-messages and flagged views would open with the wrong label or key.

The remembered-account logic and the request codes stay unchanged, so `handleActivityResult` should not need edits. I still need to look at other callers of the old names across the project, because renames like these rarely touch just one file.

A test should check three things. The home button is disabled exactly when the startup screen is `ACCOUNT_LIST`. A pending OAuth account starts request 46 and a pending non-OAuth account takes the other path. Clicking a unified search account opens a search with that account's criteria.